The device status view model is written against identifiers nobody can read or look up: its live data fields, its Rx subscription, its event bus access and its observer callbacks all use short, meaningless names such as `v`, `q`, `c_2`, `e_2`, `u0` and `D5`. That makes it hard to follow and hard to change, and it ties the class to names that do not match the public AndroidX LiveData and RxJava APIs. It should use those libraries' standard types and methods, and the app-wide event bus by its proper name. Behaviour must stay exactly as it is today.

Today `DeviceStatusViewModel` holds six observable fields typed as `v<...>` and writes to them with `q(...)`. In its constructor it reaches an event source through `c.g.a.i.a_2.a()`, filters it with `c(EventWrapper.class)`, applies `IoSchedulerTransformer` through `u0`, and subscribes `handleBoostEvent` with `D5`. The resulting handle is stored as a `c_2`. `onCleared` checks `c()` on that handle and calls `g()`. `countInstalledApps` passes an anonymous `e_2` whose overrides are `a(Throwable)` and `f(List)`. What these names stand for is unclear from the names themselves, so I read their meaning from how they are used. `q` writes a value, `c()` is checked before `g()` on clear, `u0` takes a transformer, and `D5` takes the handler.

The problem is readability and correctness against real library signatures, not behaviour. From that usage the mapping is clear. `v` is `MutableLiveData` and `q` is `setValue`. `c_2` is `Disposable`, with `c()` as `isDisposed` and `g()` as `dispose`. `u0` is `compose` and `D5` is `subscribe`. `e_2` is `DisposableObserver`, with `a` as `onError` and `f` as `onNext`. The bus accessor becomes `RxBus.getDefault().toObservable(EventWrapper.class)`. The same pattern of odd names runs through `AppManagerViewModel`, `CpuInfoViewModel` and `GameBoxViewModel`, and those are being moved to the standard names together with this one, so all of them follow one vocabulary.

I map one name to one name and keep every call in place. A wrapper, or local aliases that keep the short names, would leave the confusion where it is. Switching `setValue` to `postValue` would change delivery timing, so I keep `setValue` because `q` is already used as a synchronous write. That means the handler running after `IoSchedulerTransformer` must still land on the main thread. That transformer probably observes on the main thread, but it needs a look, because `setValue` throws off the main thread. `handleBoostEvent` declares `throws Exception`, which fits RxJava's `Consumer`, so the method reference stays valid. `DisposableObserver` declares `onComplete` as abstract too, so the anonymous observer's completion override has to carry that exact name, or the class won't compile.

Several edge cases must keep their current behaviour. A null app list still sets the count to zero, not leaving it unset. An error still does nothing, so the previous count stays. Only `evt.event == 0` sets `optimizing` to true, and other event codes are ignored. `onCleared` still guards against a null or already-disposed subscription before disposing.

Beyond the imports, the getters returning `LiveData` should still type-check, since `MutableLiveData` is a `LiveData`. I also have to check every caller of the package-private setters, `setTemperature`, `setCpuUsage` and the storage setters. If any of them runs off the main thread, the `setValue` choice matters there as well. `AppInfoListUseCase.execute` must accept a `DisposableObserver`, and I should confirm that signature matches.

A test should use a synchronous architecture executor rule and trampoline Rx schedulers. It should pin down these cases. Posting an `EventWrapper` with event 0 on the bus sets `optimizing` to true, and a different code leaves it unchanged. A use case that emits null yields a count of zero, and a list yields its size. An error after a prior count leaves that count unchanged. After `onCleared`, the subscription is disposed and later bus events no longer touch `optimizing`.